The adapter and several other classes still wrap every findViewById call in an explicit cast such as (AdView), (CardView), (ImageView) or (TextView). The lint and IDE warnings about these redundant casts add noise and hide real issues, so they should be cleaned up without changing behaviour.

In ArticlesViewAdapter, the ad branch of view creation inflates an ad layout and then casts the result of findViewById to AdView. The PostViewHolder constructor casts three lookups the same way: card_view to CardView, media_image to ImageView and article_title to TextView. Because findViewById is generic, its type is inferred from the variable or field it is assigned to, so these casts add nothing. Dropping them leaves the same types and the same runtime checks, because the generic method still casts on assignment, so a mismatched layout fails as it did before.

I could add explicit type arguments instead, but assignment inference is enough and reads more cleanly. The same cleanup goes into the share list adapters, AboutActivity and ArticleDetailPageFragment. The Kotlin activity gets the matching tidy-up: a typed findViewById<ViewGroup> and removal of the stray semicolons. No test is needed beyond a clean build and the redundant-cast warnings going away.